Switching users from the change-user dialog touches Swing components from the background worker thread. The loading indicator, the invalid-password toast, the field focus, the connected-users limit message, the main window reload and closing the dialog all run off the event dispatch thread. This can cause glitches, freezes or inconsistent screens during login. A fast double trigger can also start two validations, because the busy flag is only set once the worker is already running. The slow validation should stay in the background, while every UI update happens on the event dispatch thread and only one attempt runs at a time.

The login routine in FrmTrocarUsuario starts by returning early if `preloader` is already set, and then builds a SwingWorker. Inside `doInBackground` it calls `setPreloader(true)`, validates the selected user and then does most of the work from the worker thread. That work includes showing a JOptionPane when too many users are connected, calling `setPreloader` again before the access-key check, and reloading FrmPrincipal through `disposeAll`, `carregarInformacoes`, `revalidate` and `repaint`. It also disposes the dialog and, on a bad password, shows a Toast and requests focus on `jpfSenha`. All of these are Swing calls made outside the event dispatch thread.

The early-return guard is only useful if the flag is raised synchronously by whoever checks it. I will move `setPreloader(true)` before the worker is created, so it runs on the EDT at trigger time and a second click sees the flag at once. The background parts, the service calls and the permission loading, stay in `doInBackground`. Every UI touch inside the worker gets routed back to the EDT.

I choose per call between `invokeLater` and `invokeAndWait`. The limit message is followed by `FrmPrincipal.liberarAcesso` and `System.exit(0)`, so it must block until the user closes it, which means `invokeAndWait`. The FrmPrincipal reload also uses `invokeAndWait`, because `FrmPrincipal.tasks.resumeTasks()` afterwards should only run once the main window has loaded the new company and user. Indicator toggles, the invalid-password toast with focus requests, and disposing the dialog are fire-and-forget, so `invokeLater` fits. The lambda for the reload needs an effectively final company, and `empresa` is probably reassigned earlier in the method, so I copy it into a final local first. `invokeAndWait` throws checked exceptions; the surrounding `catch (Exception ex)` already absorbs them, resets the indicator through `invokeLater` and reports the error through `DialogException.open(...).get()`.

There are some edge cases. If a reload task throws on the EDT, it comes back as an InvocationTargetException into that same catch, and the dialog is not disposed. I should check whether `DialogException.open` handles its own threading, since it is still called from the worker. The same goes for `jcbLogin.getSelectedItem()`, which is still read in the background, so I need to confirm that read is harmless. The flag now stays set from the trigger until the failure paths clear it. On success the dialog is simply disposed, which I should keep in mind if the instance is reused.

A test should pin down three things. First, the preloader is active right after the action fires, and a second trigger is ignored. Second, the invalid-password path ends with the preloader cleared and focus on the password field. Third, no Swing component is touched off the EDT during a full login; a thread-checking RepaintManager during the flow can catch violations for the component calls it covers.